The bind logic that parses a custom mall message's attachment uses meaningless local names: the raw attachment string is called `str`, the inner "data" text is `data2`, and the parsed inner object is `jsonObject2`. Because the attachment is parsed twice, first the outer object and then the nested "data" string, these names make it hard to tell which level a given field read comes from. I want these locals renamed so their purpose is obvious. Parsing, which fields are read, and what is displayed must all stay exactly the same.

Today the view holder pulls the attachment string from the message into a local named `str`. It builds a `JSONObject` from that and reads its "data" entry as a string into `data2`. It then parses that string into `jsonObject2`, and every later read happens on that second object: "pros", "type", "rightTitle", and the per-type keys such as "orderId", "orderSn", "afterId" and "description_p". The comment above the parse already says there are two JSONObject constructions. The names themselves give no hint about which one is the outer wrapper and which is the payload, so anyone reading a `jsonObject2.getString(...)` deep in the type 3 branch has to scroll back to the top to check.

The cause is naming, nothing more. `str` and `data2` are generic, and the "2" suffix carries no meaning. It is even a little misleading, because `data` is already the name of the bound item, whose `getMessageData()` is called on the line that reads the attachment string. That makes `data2` read like a second copy of that item rather than a string.

I'll rename `str` to `attachStr` to match the getter it comes from, `data2` to `dataText` since it is the text of the "data" key, and `jsonObject2` to `dataObject` since it is that text parsed. I'm keeping `jsonObject` as the name of the outer object. It is only used once, to read "data", so after the rename it is already clear by contrast. I considered pulling the inner parse into a helper that returns the data object, or a small model class. That would change structure and exception flow inside the existing try, which this task does not need. A straight rename keeps behaviour identical.

What else has to change is every use of the old names within this method. The `pros` array read, the "type" and "rightTitle" reads, the seven reads in the type 2 branch, the eight in the type 3 branch, and the two in the type 4/5 branch all switch to `dataObject`. Nothing outside the method should refer to these locals, since they are declared inside the bind body, so no other file is affected. I should still make sure no reference to `jsonObject2` or `str` survives further down the method in parts I haven't touched, or it won't compile. The compiler will flag any leftover.

On edge cases, the existing behaviour must be preserved exactly. The adapter list is still built fresh on every bind. The title and rows are still reset before the try. A missing key still throws inside the try and leaves rows hidden, as the comments describe. Types 4 and 5 still share a header, and any other value still blanks it. None of the reads change order, and they still read the same keys from the same object, so those paths stay as they are.

For testing, a rename needs no new assertions, but a bind test is worth having if one doesn't exist. It would cover a well-formed attachment for each type from 1 to 5, checking the title and visible row text. It would also cover one attachment missing a required per-type key, checking that the rows stay hidden. Those results should be identical before and after, which shows the rename touched no logic.